The validation rules still cast every result of getService(...) and getAspect(...) to the interface they asked for, as in (IModelAccess) or (IDescriptorFactoryUtil). The lookups appear to be typed by the class argument now, so these casts are noise and probably draw redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In EcuMDefaultSleepMode.onModelEvent the code fetches IModelAccess from getRule().getProjectContext().getService(IModelAccess.class) with an explicit cast. It does the same for IDescriptorFactoryUtil further down. The same pattern appears across the WdgM, WdgIf and BswM checks, both for getService and for descriptor.getAspect(IMdfObjectAspect.class). If the project context's getService and the descriptor's getAspect are declared generically, along the lines of <T> T getService(Class<T>), the casts add nothing. I should confirm that signature before relying on it. If it holds, the clean fix is to delete the casts rather than suppress the warnings. Behaviour does not change: the same service or aspect comes back, and null still passes through, so checks like mdf == null stay valid.

This is a compile-level cleanup, so the real test is that every touched class still compiles without the casts. The existing rule tests should pass unchanged. I will also grep the remaining validators so the pattern is removed consistently.